The analytics configuration service talks to Firebase and other shared helpers through internal, single-letter classes and accessors. Examples are a static field read to force class initialisation, a lookup by installations interface, a numbered dispatcher callback, and remote-config calls like `e.h().e(...)`. The code is nearly unreadable and breaks whenever those internals shift. Please make this class use the public Firebase Installations and Remote Config APIs and the normal accessors of our own Kotlin helpers. The installation id, the remote-config gated behaviour, the channel, upload URL and user id should all work exactly as they do now.

Right now the constructor reads `com.google.firebase.installations.a_2.m` only for the side effect of initialising the class. It then fetches the installations component from `com.google.firebase.f.c()` by the `InstallationsApi` interface, casts it, calls `getId()`, and attaches a `ReceiverDispatcher(this, 16)`. That dispatcher probably ends up writing `firebaseInstanceId`, but it is opaque. The remote-config checks `monkey_report_to_test` and `upload_report_error` go through `com.google.firebase.remoteconfig.e.h().e(key)`. Three more calls use accessor forms whose relation to the Kotlin source is unclear: `MiscUtils.getFirstChannel()`, `AppUrls.getReportUrl()` and `UserInfoService.Companion.getUserInfo()`. All of this depends on internals instead of stable entry points.

The fix is to switch to the public API. In the constructor, `FirebaseInstallations.getInstance().getId()` gets an `addOnSuccessListener` that assigns the id straight to `firebaseInstanceId`. That removes the static-field trick, the cast and the dispatcher. I could keep the dispatcher and only rename things, but then the meaning of code 16 would stay hidden, and a lambda says the intent directly. The two gates become `FirebaseRemoteConfig.getInstance().getBoolean(...)` with the same keys. The helpers become `MiscUtils.firstChannel`, `AppUrls.INSTANCE.getReportUrl()` and `UserInfoService.INSTANCE.getUserInfo()`. That assumes `AppUrls` and `UserInfoService` are Kotlin objects and `firstChannel` is a field visible from Java. I still need to check those declarations, because the new forms only compile if they match. The imports for `ReceiverDispatcher` and `InstallationsApi` can go, and the dispatcher case that set the id may now be dead code to delete.

On edge cases, `firebaseInstanceId` stays null until the task succeeds, and if it fails nothing is written. I need to confirm the old dispatcher did not handle failure differently. The listener runs on the main thread by default and the field is not volatile, so readers on other threads could see a stale value. That is probably no different from before, but I should check. `FirebaseInstallations.getInstance()` needs the default FirebaseApp to be initialised before this constructor runs, which the old `f.c()` call assumed too. `getBoolean` returns false for a missing key, which matches the old behaviour as long as `e(...)` was the boolean getter.

Tests should cover these points:
- The installation id ends up in `firebaseInstanceId` after the task completes.
- In monkey mode, the test report URL is returned only when `monkey_report_to_test` is true, and null otherwise.
- `reportFirebase` forwards to `CrashReporter` only when `upload_report_error` is true.
- The channel, upload URL and user id come through unchanged, and `getUserId` handles a null user info.